The service classes that wrap ApiClient do not agree on which callback type they take. IndexService already imports ResponseCallback alongside ApiCallback, while GroupService and TopicService still declare every method with ApiCallback. Callers therefore have to know which flavour each service wants, and shared handlers cannot be passed freely between group, topic and index calls. Every public method in GroupService should accept the same callback type the rest of the networking layer is moving to. Its endpoints, parameters and early-return behaviour should stay exactly as they are, so that only the callback type changes.

GroupService is a set of static wrappers around ApiClient. Each method builds a small parameter map, or passes a null map, and hands it to ApiClient.get, post or delete together with the caller's callback. Every method's signature is typed as ApiCallback<T>: getRecommendedGroups, getGroups, getGroup, getGroupMembers, joinGroup, quitGroup, checkGroupAdmin, getGroupPosts, getGroupProducts, getGroupTopicPosts and predictGroup. The class does nothing with the callback itself and only forwards it. So the callback type is purely part of the public surface.

The need comes from the surrounding code. IndexService already imports ResponseCallback next to ApiCallback, which means the networking layer is migrating to ResponseCallback. TopicService is being moved over in the same sweep. As long as GroupService stays on ApiCallback, callers have to hold two kinds of callback object for what are really the same kind of request. I want GroupService to follow the same convention.

The approach is a straight rename of the parameter type and the import, from com.aldator.network.ApiCallback to com.aldator.network.ResponseCallback. One alternative would be to add overloads that accept ResponseCallback and keep the old ApiCallback signatures. That would double the surface and leave the inconsistency in place. Another would be an adapter that wraps one type in the other, which adds indirection for no gain. Because the methods only forward the callback, swapping the type is enough, provided ApiClient.get, post and delete accept ResponseCallback. I still need to check ApiClient's overloads to confirm that. The null-map get calls use an explicit (Map<String,Object>) cast, which suggests the overloads are ambiguous. I need to make sure the cast still resolves to the intended overload once the callback type changes.

Behaviour must otherwise stay the same. The paths stay as they are: "/group/recommended", "/groups", "/group/"+group, and "/group/"+group+"/join" for both joining via POST and quitting via DELETE. getGroup still sends summaryType 1. The paging keys start and limit stay. checkGroupAdmin must keep returning immediately for ids of zero or below without ever invoking the callback. I am not touching that branch, and the comment warning callers not to wait on it stays accurate. getGroups still hands back raw JSONArray values per category for SyncService.saveGroups to parse.

Other code needs attention too. Every caller of these GroupService methods that currently builds an ApiCallback, probably anonymous subclasses in activities and in SyncService, has to switch to ResponseCallback. If the two types have different abstract method names or signatures, each call site needs its overrides adjusted rather than just its type name changed. I should also check whether anything else in the project still references ApiCallback. If nothing does, it may be removable later, but I will leave that decision until I have checked.

For tests, the main thing to pin down is that each method still sends the same HTTP verb, path and parameter map. That includes summaryType for getGroup, start and limit for the paged calls, and title and content for predictGroup. The test should also confirm that the ResponseCallback it passes in is the one that receives the result. A case for checkGroupAdmin with 0 and with a negative id should assert that no request is issued and the callback is never called. A positive id should still reach ApiClient. Compiling the callers is itself a useful check that no ApiCallback usage against GroupService remains.